Some local names in the permission-result callback code are misleading. A Handler is called "scheduler", the activity handed to the listener is called "callbackRunner", and PermissionRequest's constructor takes "permission" and "permissionListener". Rename them to match what they hold, so the code is easier to read, with no change in behaviour.

ResultCallback switches on `kind`. In the default branch of its invoke method, it casts `target` to a Handler held in a local called `scheduler`, then removes the `argument` Runnable from it. In `runAction` case 0, it casts `target` to a ComponentActivity held in a local called `callbackRunner`, which is passed straight to `onPermissionResult`. Neither name says what the value is, so I rename them to `handler` and `activity`. This is only a local rename. The casts, the calls and the `Arrays.copyOf` of `request.permissions` all stay as they are.

In PermissionRequest, the varargs parameter `permission` is assigned to the field `permissions`, and `permissionListener` to `listener`. I rename the parameters to match the fields. I keep the string "permission" passed to checkNotNullParameter as it is, so the null-check message stays the same. The comment that the varargs array is stored without copying, and the weak activity reference, are unaffected. These are pure renames, so no new test is needed. Existing tests should pass unchanged.